The margin adjust click handler is one of the last places still tied to the old session provider, the old dialog builder, and a separate validation-listener interface. The rest of the app now gets its theme from a shared service lookup, builds dialogs with the common app dialog builder, and shows errors through its shared base screen class. The handler should do the same. Margin validation errors (nothing to add, nothing to reduce, amount out of range) should appear on any screen built on that base class. The wallet info and reduce-margin dialogs should keep their current theming and behaviour.

Today, `MarginClickListener` does three things the old way. For `ACTION_SHOW_WALLET_INFO` it builds a `DialogBuilder` using `AppSessionProvider.get().themeResId`. It takes the surface colour from `ThemeUtils.obtainColor` with that same theme id, falling back to 0 when the view has no context. The fallback branch for unknown actions builds a plain `DialogBuilder` with no theme. The add and reduce paths report errors by casting `marginView.context` to `MarginValidationListener`. That happens in four places: when the maximum addable margin is zero, when the maximum reducible margin is zero, and in the two out-of-range `.run` blocks.

The need comes from a wider move. Other screens, such as the order list and the withdrawal handler, are moving to `ServiceLocator.getInstance()` for the theme and config, and to `AppDialogBuilder` for dialogs. There is also now a shared `BaseActivity` that screens extend. If this listener keeps the old types, it depends on pieces that are going away. Its errors would also only reach hosts that happen to implement the old listener interface.

I'm targeting `BaseActivity` directly rather than keeping a narrow interface. The other code in this migration references `BaseActivity` directly, and the hosting screens extend it. I still need to confirm that `BaseActivity` (or one of `BaseView`, `BaseView2`, `ProgressHost`) exposes `showValidationError` taking a `String`. Otherwise these calls won't resolve. I'm keeping the existing call shapes on purpose: the safe cast `as? BaseActivity` in the zero cases, and the `is` check followed by a cast in the range cases. Unifying them isn't this task's concern. I'll also update the comment that explains the silent fallback so it names the new host type.

Edge cases stay as they are. If the context is not a `BaseActivity`, the error is dropped and `return@let` still stops the request. The null-context colour fallback of 0 is untouched. The unknown-action branch still shows the reduce-margin info dialog, now through the unthemed `AppDialogBuilder` constructor. I should check that `AppDialogBuilder` has both the one-argument and the context-plus-theme constructors, and that its `params` still expose `type` and `color` the way the old builder's did. The `BigDecimal.ZERO` comparisons and the range rule (0 < amount <= `maxReducibleMargin` on reduce) keep their exact logic.

Outside this file, any activity that only implemented `MarginValidationListener` and does not extend `BaseActivity` would silently lose these messages. Those hosts need a look. Tests should cover four cases. When the host is a `BaseActivity` and the addable maximum is zero, it gets `max_addable_margin_is_zero_error` with the margin currency uppercased, and no request goes out. The reducible-zero case shows `max_reduce_margin_is_zero_error`. A host that is not a `BaseActivity` gets no error and no request. The wallet info dialog uses `ServiceLocator.getInstance().themeResId` for both the builder and the surface colour.